Devices set to Turkish don't get a Turkish string table. The Turkish strings class relies on an unclear parsed-command type and on single-letter members of the FFmpeg config that aren't a stable API. Turkish users should get their own strings, and the command helper should run through the public FFmpegKit calls.

Today the `execute` helper in `TurkishStrings` splits the command string into arguments, honouring quotes. It then builds a `media.ParsedCommand` from that array plus `FFmpegKitConfig.j`, hands it to `FFmpegKitConfig.b`, and first reads `FFmpegKitConfig.a` into an unused variable. Those one-letter members have no clear meaning, and the extra type adds nothing. I'll alias `FFmpegSession` as `ParsedCommand` so the return type and call sites keep their name. The session gets built from the argument array alone and run with `FFmpegKitConfig.ffmpegExecute`. The stray `configFlag` read goes away. The quote-aware splitting stays as it is.

The language mapping also needs a `TR` branch that returns `TurkishStrings.INSTANCE`. `BaseStrings` must exist with `onViewEvent` and `onCleared`, which the class presumably has to implement; I still need to check that. A Robolectric test under the tr-rTR qualifier should confirm the locale resolves to "TR" and that `play()` returns "Oynat".